When the push token is cleared (set to null while a token is stored), the service deletes the stored token but then crashes with a null pointer while notifying registered apps. Clearing the token should simply remove it without sending anything to apps. Separately, several database lookups in the push service leave cursors open, which leaks resources over time. These should be released.

Right now setTokenID returns early only when both the new and the stored token are null, or when they are equal. A null token with a stored token passes both checks. The stored row is then deleted and this.tokenID is set to null. After that, the loop over registeredAppList calls this.tokenID.getBytes(), which throws. The existing comment even describes this failure. I could add another early return for a null token, but that would skip the deletion, and the deletion is the part we want. So I'll keep the flow as it is and only guard the sendToken call with a null check on this.tokenID, so apps are not told about a cleared token. I'll also update the comment to describe the new behaviour.

The cursor problem comes from three places. The token getter reads from a cursor, the msg_id existence check returns straight from inside an if, and the debug dump of message tuples loops over rows. None of them close their cursor. For the getter and the dump, closing after use is enough. The existence check returns from both branches, so try/finally is the cleanest way to make sure close runs. A test should set a token, then set null, and check that there is no exception, that the stored token row is gone, and that no apps were sent a token.